On the referrals screen, a few server replies and ad states crash the app or mislead the user. A failed reward request still shows the "received" toast. A referral lookup that comes back without the user's row crashes. The MoPub interstitial path crashes when the interstitial was never created. The screen should stay up and only confirm rewards that actually succeeded.

Right now the Post callback shows R.string.recieve in onResponse no matter what status came back. Retrofit calls onResponse for error codes too, so a rejected request still tells the user they were paid. The UserModel callback reads response.body().getInsertUsers().get(0).getREFERALS() with no checks. A null body, a null list or an empty list throws before anything else runs. In the ad counter branch, checkAd "mopub" calls mInterstitial.isReady() directly, and mInterstitial is probably null when it was never set up, for example with no network.

I'll show the toast only when response.isSuccessful(). In the referral callback I'll return early when the body, the list or its first row is missing, so the SharedPreferences payout logic below never runs on bad data. I'm not defaulting the count to zero, because that could overwrite the stored count. I'll add the same null check before isReady() that the other activities use. Tests should cover three cases: an error response shows no toast, an empty insertUsers list leaves the stored preferences unchanged, and the mopub path with a null interstitial does not crash.